The time-looping engine that schedules clock alarms is hard to read and keeps code-review friction alive. Its step-size choice for the next reminder relies on bare millisecond numbers such as 3600000L and 86400000L. Two private helpers carry misspelled names, "findLastestTime" and "getdAlarmPendingIntent". The project's shared constants are also being renamed to correct spellings. This engine should read clearly and agree with those corrected names. Alarm scheduling, cancellation and the chosen reminder times must behave exactly as they do today.

When a reminder has a lead time, the engine picks a grid step from preTime. Under 3600000 ms it steps by 60000 ms. Under 86400000 ms it steps by 3600000 ms. Otherwise it steps by 86400000 ms. It then calls a private helper that walks back from onTime to the earliest future point on that grid. These numbers are one minute, one hour and one day, but a reader has to work that out. The shared constants class already has named values for those durations, and they are being respelled to MILLISECONDS_OF_ONE_MINUTE, MILLISECONDS_OF_ONE_HOUR and MILLISECONDS_OF_ONE_DAY. I'll use them here so the branches read as "under an hour, step by minute" and so on. The helper names findLastestTime and getdAlarmPendingIntent are plain typos. I'm renaming them to findLatestTime and getAlarmPendingIntent. Both are private, so the callers to fix sit in this class: the branch above, the scheduling path that sets the alarm, and cancelLastAlarmTime.

I could add new long constants local to this engine, but that would duplicate values the project already names. The constants are declared as int, which raises a typing question. Comparing the long preTime against an int constant promotes the int to long. Passing an int constant as the long prevOffset argument widens it the same way. Nothing here multiplies the constants, so the int-overflow warning in the constants' documentation does not apply to these uses. The values match the old literals exactly: 60 * 1000, 60 * 60 * 1000 and 24 * 60 * 60 * 1000.

Renaming getdAlarmPendingIntent only touches the method name. The intent's action string and its NextAlarmTime extra stay the same. That matters because cancelLastAlarmTime rebuilds a PendingIntent from the stored last alarm time. For am.cancel to find the alarm already set, the new PendingIntent must match the existing one, so I must not touch how it is built. Because the constants themselves are being renamed, every other reference to the old MILI_SECONDS_ names in the project also has to move to the new spelling. I still need to search for those.

A test should pin the step boundaries exactly. A preTime just below 3600000 must use the minute step. A preTime of exactly 3600000 must fall to the hour step. The same holds at 86400000, which must move from the hour step to the day step. I'd also keep the documented example: onTime at now+150s with a 60000 offset yields now+30s. An onTime already in the past must come back unchanged. Finally, a test should confirm that cancelling the last alarm still targets the same PendingIntent as the one that was set.